Update installation compares the downloaded version code against the installed app's version code through a project-local helper. That comparison should use the standard AndroidX way of reading the long version code, so it keeps working across API levels without our own helper.

Before installing an update, UpdateManager checks the file's SHA-256 against the stored hash. It then reads the installed PackageInfo and asks PackageUtils.versionCode for its version code. If the stored "version" preference is less than or equal to that value, it throws "Update is not newer". The same helper is used in DocumentTask for its own "version <= installed" requirement. I want both call sites on PackageInfoCompat.getLongVersionCode from androidx.core. That gives the long version code on newer platforms and falls back on older ones, so we need not maintain our own shim.

The comparison itself stays as it is: a non-strict "<=" check, so an equal version is still rejected, and -1L remains the default when no version is stored. I need to add the androidx.core.content.pm import here and in DocumentTask. DocumentTask also swaps its other local helpers for Kotlin stdlib equivalents. A test should pin that an equal version is rejected and a strictly higher one passes. Whether PackageUtils has other callers still needs a look.